The view holder factories refer to the view pool parameter as `RecyclerView.r_2`. That is not a real RecyclerView type, so the code does not read clearly and probably does not compile against the library. Each CREATOR should use RecyclerView's actual recycled view pool type.

In HomeListDirectAdBannerHolder, CREATOR is typed as a function that takes a parent ViewGroup, a HolderEvent and a `RecyclerView.r_2`, and it returns the holder. The lambda ignores the third argument and inflates `admob_native_horizontal_banner_item` with the parent's context, then returns the holder. It is unclear what `r_2` stands for. The argument is named viewPool, and RecyclerView's nested class for that is RecycledViewPool, so that is the type I mean to use.

I could loosen the type, for example to Any, but every CREATOR is probably stored or called through a shared signature. Changing one holder differently from the rest would break that, so I keep the shape and fix only the type name. The same rename has to happen in every holder's CREATOR: HomeListDescHolder, HomeListFeaturedHolder, ChatYoursHolder, ProductAdPassHolder's Function3 form, and the others. Whatever code builds the map of creators still needs a look to confirm it passes a RecycledViewPool. Nothing changes at runtime. A compile-level check that each CREATOR fits the common function type is enough to pin this down.